The teleport code in BanSkill keeps its landing point in a local called `vec3`. Nearby there are well-named locals such as `source` and `offset`, so the generic name makes the raycast, border check and teleport harder to follow than they should be. The same generic name sits in the matching dash and teleport code of other skills. The variable should be named for what it holds, the point the user is moved to, so the block reads clearly when maintainers work on it. Behaviour must stay exactly the same.

Today BanSkill takes the hit block's neighbour on the struck face as `resultPos` and computes a floor position from it with `LegacySkillHelper.getFloorPos`. If that block is not solid-render, it takes the floor position of the block below instead. That value is then used three times. It is checked against the world border through `BlockPos.containing`. It is subtracted from `source` to get `offset` for the particle path. Finally it is passed field by field to `entity.teleportTo`. The labyrinth-barrier check looks at `resultPos` rather than this value, so it is not touched. The only problem is that the value is called `vec3`, which says nothing about its role.

I'll rename it to `destination`, because that is what the surrounding code and comments treat it as. The alternative would be to fold the floor-position choice into a helper that returns the landing point. But that logic differs between skills: MadKnight steps up when the block can't be replaced, while this code and FlameDragon step down when the block isn't solid-render. A shared helper would change more than a naming cleanup should. So I'll rename in place, and apply the same rename to the equivalent locals in FlameDragonSkill and MadKnight for consistency. The unrelated `flag` in AvalonSkill can become `handled` in the same pass.

Every use of the old name has to change together, or the file won't compile. Nothing else in the method depends on the name. Since this is a pure rename, a test should only confirm unchanged behaviour. The landing point should still fall one block lower when the neighbour block is not solid-render. An out-of-border destination should still show the out_border message. The particle count should still follow the path length.